The profile screen doesn't show what a student chose at onboarding. The preferences are fetched, but the age group, what the app is used for, the number of parts memorized and the learning path all stay blank. The profile should show these saved preferences so students, or parents using the app for a child, can see and confirm their choices. A test should cover it.

In ProfileActivity the call to getStudentPreferences() runs on the io scheduler and comes back on the main thread. On error it shows a long Toast built from RetrofitExceptionHandler. On success the handler is empty, so the response is thrown away and the preference views are never filled. The smallest fix is to pass preferance.getData() to the activity's existing data(...) method, which probably already binds tv_age_group1, tv_use_fenravo, tv_saved_amount and tv_path. I still need to check that it formats them as I expect. I'll leave the subscription, scheduling and error Toast as they are.

In ProfileTest I'll extend the profile-and-avatar test. Before opening the profile it posts preferences to add-student-preferance: path recite, 3 parts memorized, age group 20-39, useAppFor myChild. The load is async, so I wait until tv_age_group1 reads "20-39". Then I assert the resolved AppUsage_myChild string, "3  " plus the part string (two spaces), and Recite followed by a comma for the path. That trailing comma suggests data() appends a separator after every path item, so the test pins that down as it is. I'll also mark the test with GraphicsMode NATIVE, since the README's start shows the app running with the host's native graphics.